Pressing Back while editing in the mortgage calculator's custom EditText makes the field react twice, once when the key goes down and again when it comes up. The keyboard should hide, and the listener should hear onEditCancelled and onEditingFinished, exactly once per Back press.

Right now onKeyPreIme in MortgageCalculatorEditText matches any event whose key code is KEYCODE_BACK, whatever its action. A single press delivers both an ACTION_DOWN and an ACTION_UP through onKeyPreIme. So the branch runs twice. It calls hideSoftInputFromWindow twice and notifies the listener twice. The listener hears onEditCancelled and onEditingFinished two times over, which can probably undo or re-apply an edit in whatever the listener does.

I'll restrict the branch to ACTION_UP, which matches how the platform treats Back as a release. I'm not choosing ACTION_DOWN because a press that gets cancelled, or a long press, should not commit a cancel. The down event now falls through to the remaining code. I still need to check that it isn't swallowed or handled in a way that breaks the IME.

A test should send a down/up pair for Back and assert that each callback fires once, in order. It should also assert that a lone ACTION_DOWN fires nothing. The comment above the check needs updating to say it acts on release.